The profile screen decides whether to offer "Çıkış yap" (sign out) by calling the opaquely named G4.f_2.w on the user email. Intent is unclear. Other blank-text checks across the app use the same helper. Express these checks plainly and consistently so readers can see the intended behaviour.

In ProfileComposables the menu shows History, Scan and the market row. It then shows the sign-out spacer and the "Çıkış yap" action only when G4.f_2.w(userEmail) is false. Several comments elsewhere have to explain this helper indirectly. NotBlankFunction's comment says its negation matches the recorded isNotBlank name. So G4.f_2.w is effectively a blank check, but nothing at the call site says so. I'll call Kotlin's StringsKt.isBlank directly, adding the kotlin.text.StringsKt import. The condition keeps its negation, so behaviour should stay the same as long as the two checks really agree.

Going through a local wrapper would just be another indirection. The standard library name reads itself and is already on the classpath through kotlin.Unit. Empty and whitespace-only emails should both hide sign-out. I don't add a null guard here because the current code has none. The same swap applies to the other call sites. A test should check that a blank or whitespace email hides sign-out and a real email shows it.